AdapterLayout only accepts adapters that subclass the nested ItemList.Source.Adapter type. That type adds nothing to BaseAdapter, so any ordinary BaseAdapter has to be rewrapped before it can be laid out. AdapterLayout should accept a plain BaseAdapter directly.

Right now AdapterLayout stores its adapter as ItemList.Source.Adapter, and setAdapter takes that type too. ItemList defines that class as an empty abstract subclass of BaseAdapter inside an empty Source interface. Its own doc comment says that BaseAdapter has every method AdapterLayout calls. setAdapter uses unregisterDataSetObserver on the old adapter, which BaseAdapter provides. So the nested type only narrows which adapters are allowed and makes ItemList import android.widget.BaseAdapter. It gives no behaviour of its own.

I'll change the field and the setAdapter parameter to BaseAdapter and import it here. Then I'll delete the Source interface, its Adapter class and the now-unused BaseAdapter import from ItemList. I'm not adding an interface of my own, because BaseAdapter already covers everything needed. Every subclass of ItemList.Source.Adapter elsewhere in the project still needs a look, because each will have to extend BaseAdapter directly. Existing callers should behave the same, since their adapters are already BaseAdapters. A test should check that a plain BaseAdapter can be set. It should also check that swapping adapters still unregisters the observer from the previous one.